Each level entry in the level data has to spell out its full tile-set rules by hand, even though most levels just want the plain setup for their stage and field. That is tedious and easy to get wrong. A level could ask for more tiles than its field has cells, or more stage icons than its stage provides. Levels that leave their rules empty should instead get sensible rules worked out from the field and the stage. The progress fields (completed, stars, available) should also read and write like ordinary properties rather than through get/set functions.

Right now GameLevel takes tileSetRules as given and exposes it unchanged. The progress state sits in private _completed, _stars and _available vars behind getCompleted/setCompleted-style functions. GameLevel.fetch is the only writer I know of, and it calls those setters. Plain public var properties say the same thing with less noise. The assignments in fetch, and any other callers of the getters and setters, need switching to property syntax.

For the rules, I keep the constructor parameter named tileSetRules so existing level definitions still compile. I make the public tileSetRules property a derived value. If the passed rules have tilesQuantity 0, I build defaults with TileSetRules.Builder; otherwise I keep the explicit rules untouched. The other way would be filling in every level in the level data by hand, which is the repetition I want to drop. The defaults put a tile in every active cell, counted with CellMatrix.activeCells. stageTilesQuantity is tilesQuantity / 4 * 2, which is half the pairs rounded down and always even, so 24 tiles give 12 stage tiles, or 6 stage icons. This has to fit the stage with the fewest icons. I believe CARTAGENA and TIKAL have 7, and their fields probably stay at 28 cells or fewer, which needs at most 7. Special pairs switch on by gameStage.plotIndex: golden above 1, silver above 2, and so on up to crazy above 6. Each stage after NAPLES then adds one kind, probably in the order the tutorials introduce them.

A test should build every level and check several things. tilesQuantity must equal the active cells of its matrix. Half the stage tiles must fit within the stage's icons, and half the remaining tiles must fit within the common icons. Each special pair kind must be REQUIRED in at least one level. Separately, the Builder should reject sets that cannot be laid out: an odd tile count, more stage tiles than tiles, or more REQUIRED special pairs than there are pairs.